The settings screen's "contact us" entry, which copies the service WeChat id to the clipboard after the user confirms a dialog, has no test. The existing M4 settings test covers only clearing the cache and logging out. The flow should be covered too, so that a broken confirm step or a wrong copied id ("tici-service") is caught before users hit it.

The test class for SetUpFragment has a single case. It logs in with MineStart.loggedIn, opens the settings fragment from the mine tab, writes a temp file into cacheDir, clicks clear_cache and asserts the file is gone. It then logs out and checks that the login gate returns. The contact_way row is never exercised. That row should pop a confirmation dialog with a message_confirm button, and confirming it should put the WeChat id on the clipboard. I'm folding this into the existing test rather than adding a new one, because it needs the same logged-in navigation and the settings screen is already open. I'm renaming the test to contactClearCacheThenLogOutShowsTheLoginGate and widening the doc comment to match.

The new part clicks contact_way through MineStart.click, then confirms through MineStart.confirm. Next it reads the ClipboardManager from the application context and asserts with assertEquals, which needs a new import, that the first clip item's text is exactly "tici-service". The non-null assertions on the clipboard service and primaryClip are fine here: if nothing was copied, the test should fail loudly anyway. I should still check that MineStart.confirm waits for the dialog, so the clipboard read doesn't race the click. The cache and logout steps after it stay unchanged.